The community subscreen, like several other home-graph destinations, gets its navigation controller from a different composition local than the rest of the app and looks up the home graph entry through a differently named call. The screens should all share one navigation local and the standard back-stack lookup, so that view models scoped to the home graph stay shared across screens.

Right now the community destination reads LocalTokenManager from compositionlocals and calls getBackEntry(Screen.GraphHome) on it twice: once to scope CommunityViewModel and once to scope BalanceSharedViewModel. The other home-graph screens that go with this one import their navigation local from several places, such as navigation.LocalNavController, theme.LocalTokenManager and locals.LocalTokenManager. One of them also calls a method whose name is just a. Whether those locals all provide the same controller is unclear. If they don't, a view model "scoped to GraphHome" in one screen might not be the instance another screen gets.

I'll point every one of these files at app.navigation.LocalNavController. Here I'll import it under the alias LocalTokenManager so the local variable names and the rest of the body stay untouched. I'll switch the lookup to getBackStackEntry, the standard NavController method. Each lookup stays inside remember(backStackEntry), so it still runs once per entry. The old compositionlocals import probably has other users elsewhere, and that still needs a look before it is removed. A test should confirm that CommunityViewModel and BalanceSharedViewModel come from the GraphHome entry, and that another home-graph screen gets the same instances.